The channel overlay draws its two toggle buttons through a helper that belongs to the call layouts. This ties the channel UI to an unrelated screen's code, so any change there can silently alter the channel controls. The two toggles should come from the channel's own composable helpers, and their behaviour and appearance should stay as they are now.

Right now ChannelOverlayContent renders both toggle buttons with CallLayouts.toggleButton. The first gets the real selectedIndex, the focus flag for control 0, the remembered first action and a ToggleButtonContent lambda, with flag 3072. The second always gets false as its selected state, plus secondFocused, secondAction, ComposableCache.content and flag 3078. The signature is selected, focused, action, content, composer, flags. The surrounding code (the remembered slots, the spacer between the toggles, and the option row that is left out when the list is empty) doesn't need to change.

I'm pointing both calls at ChannelComposables.toggleButton with exactly the same arguments. I'm not adding a local wrapper, because the channel composables are the natural home for this. I still need to check that ChannelComposables.toggleButton exists with the same parameter order and the same meaning for the changed-flags bits, since 3072 and 3078 encode which arguments are stable. A test should confirm that the first toggle reflects selectedIndex, that the second toggle never shows as selected, and that focus follows focusedControl.